After someone logs in with a bound Sina account, the next app start does not log them back in the way a remembered name-and-password user is. Startup should restore that weibo user on its own, with their account, in a fresh process before the My tab has ever been opened. Otherwise a user who chose a weibo login is signed out after every restart.

WeiboJobTest already covers the weibo login itself: after ActUserLogin finishes, ProApplication.userInfo has a "sina_" nickname and the "weiboaccess" preferences hold weibo_login = 1. Nothing covers what happens on the next start. The start-up login probably goes through HomeActivityGroup starting ServiceLogin. I suspect that path only knows the remembered name and password and ignores the weibo_login flag. It may also hand its result to ActIndex.userHandler, which only exists once the My tab has been built. LoginJobTest now resets that handler to null in its setup "as in a new process", so both login paths must manage without it. I still need to check how ServiceLogin reports back and make it set ProApplication.userInfo directly when no handler is there.

In the test I copy a restart instead of reusing the running screens. I clear ProApplication.userInfo and ActIndex.userHandler and build a fresh HomeActivityGroup. Then I take the service intent it queued and run ServiceLogin with that intent through Robolectric's intent-service controller. The test waits until userInfo is set, then asserts the nickname again starts with "sina_". That proves the weibo account, not some other saved user, is restored. The unbind steps that follow stay in the same test. I should also confirm that unbinding clears weibo_login, so a later start does not try a weibo login with an empty token.